The workbench test driver is not up to driving the import wizard end to end. When a wait times out, the failure only says "timed out", with no hint of which dialog is blocking. Clicking a disabled button does nothing, so the test hangs for a minute instead of failing at once. And a callback registered for an opening shell runs only once, so a dialog that needs several rounds (fields that settle, then Next or Finish) cannot be driven. Failures should say what is open and why, and multi-step dialogs should be drivable.

Right now `waitUntil` polls for up to 60000 ms and then fails with the bare message "timed out". `whenShellOpens` reschedules itself every 100 ms until it finds a visible shell the predicate accepts. It then hands that shell to the action once and stops for good. `press` ticks a checkbox or clicks a button without looking at its state. For the import wizard, each of these hides the real problem. Say the page has not become complete and Finish is disabled. The press is silently ignored, the wizard stays open, and the test only learns about it a minute later, with no clue that the wizard is still showing.

So I make three changes. First, the timeout message becomes a supplier that lists every visible shell's title together with the texts of its labels, found through the existing `find` helper. That brings a wizard's error text or an unexpected dialog straight into the failure, and it costs nothing unless the assertion fails. Second, `press` asserts that the button is enabled and uses its text as the message, so a disabled Finish fails at the click. Third, `whenShellOpens` keeps calling the action on later ticks until the action has disposed the shell. That way an action can react to a page that is not ready yet and finish on a later round.

The edge case is an action that never closes its shell. It then runs every 100 ms for as long as the display runs. Also, within one pass, a matching shell that is still open does not stop the loop from reaching later shells. The new import wizard tests should cover cancelling at first start and a full import, including the failures on a disabled button and on a timeout.